When a PosDialog runs an action from one of its bound buttons, whether clicked or reached through its shortcut key, the action cannot tell which button started it. Dialogs that share one action across several buttons need that so they can react to the specific button.

In PosDialog, bind(keyCode, button, action) records the button in keyButtons under its key code. It then adds an ActionListener whose only job is to call action.run(). The Runnable gets no arguments, so once the hook is running, the dialog has lost the identity of the button that fired it. Changing the hook type to something like a Consumer of the button would mean rewriting every existing bind call. Instead I'll add a protected field, triggerButton, and set it inside the listener just before action.run(). Subclasses can then read it while the hook runs.

The parameter does not have to become final for the anonymous listener to capture it, because on Java 8 an effectively final parameter is enough, but I'll mark it final anyway. Everything runs on the EDT, so a plain field is enough. The field holds the last button that fired; it is not cleared afterwards. Key presses probably reach this listener through the keyListener, which likely clicks the mapped button, but that path still needs a look. A test should check that triggerButton matches the button that was clicked and also the one reached by its key.